In the quick-service main screen, the field that holds the home button (its view id is button_home) is called buttonList. The name doesn't match what the button is, which makes the click handling confusing to read and maintain. The field should be named for the home button it actually holds.

Right now the activity declares an ImageButton field named buttonList. InitializeView binds it to R.id.button_home, and the same shared onClickListener used by the back, order, order-list and empty-info buttons is attached to it. So the field is the home button in every way except its name, and anyone reading the listener or the setup would expect a list button that isn't there. The fix is a plain rename to buttonHome at the declaration, at the findViewById call and at the setOnClickListener call. Behavior stays the same: the same view id and the same listener.

I keep the view id as it is, because button_home already describes the button correctly. The shared listener probably branches on the view id rather than the field, but I still need to check whether it, or anything else in the class, refers to buttonList by name. Since the field has package visibility, other classes in the package also need a look for references. The only test worth writing is a quick check that the home button still responds to clicks.